The generated data-binding classes inflate their layouts through `ViewDataBinding.m`, a helper whose name says nothing about what it does. Each binding's `inflate` overloads should call the inflation helper through a clear, descriptive name. Behaviour stays the same, and the generated sources become readable and easy to maintain.

Today the non-deprecated `inflate` overload of this binding casts the result of `ViewDataBinding.m(inflater, R.layout.bottomsheet_auction_filter, root, attachToRoot, component)` to `BottomsheetAuctionFilterBinding`. The deprecated overload passes null and false for the parent and attach flag. The name `m` is unclear, and it also shows up in many sibling bindings such as `RowLoaderBinding`, `RowGalleryBinding` and `ActivityGalleryBinding`. So this is a project-wide rename, not a fix local to one class. I point every call site at `ViewDataBinding.inflateInternal` and keep the arguments exactly as they are.

I keep the casts and the arguments unchanged, so the only difference is which method gets resolved. Wrapping the call in another layer would only add a second name for the same thing. Every generated binding has to move together, including the files I am not editing here. The `ViewDataBinding` base class probably needs to declare `inflateInternal` with a matching signature as well. A build that compiles all bindings confirms that no call to `m` remains. A small test that inflates this layout through both overloads should check that it still returns a `BottomsheetAuctionFilterBinding`.